The action bar helper's method names mislead anyone reading or extending it. The method called from the activity's onCreate is named restoreState, and the one called from onPostCreate is named saveState. Neither one saves or restores state. They request window features and build the legacy title-bar buttons. The method that sets the home icon is called onPageChanged, and a title-update parameter is named as a resource when it is not one. I want these names to say what each method actually does and when it runs, so subclasses stop being written against false assumptions.

Right now ActionBarActivity calls getActionBarHelper().restoreState(savedInstanceState) from onCreate and saveState(savedInstanceState) from onPostCreate. In LegacyActionBar, restoreState requests FEATURE_CUSTOM_TITLE, which has to happen before the content view is set. saveState installs the custom title layout and wires up the buttons. Neither one touches a bundle in the save or restore sense. The saveState parameter is even called outState, and the activity comment admits it can be null on a fresh start. onPageChanged(int) only sets the home icon image, and AnnotationTitleUpdater and ModernActionBar.onDocumentOpened call it for exactly that.

I'll rename the hooks after the lifecycle callbacks that drive them: onCreate, onPostCreate(Bundle savedInstanceState), and setHomeIcon(int iconRes). Names like initWindow or buildButtons would also describe the work. Lifecycle names make the ordering constraint obvious, though, and ordering is the thing that breaks here. The parameter in LegacyActionBar.onTitleUpdated becomes color. I'll also rename ModernActionBar's configureMenu2 to configureActionBarItems while I'm touching this code.

Every override and call site has to move together: ActionBarHelper's base methods, both subclasses, ActionBarActivity, and AnnotationTitleUpdater. Any other callers still need a search. Comments that mention saveState, in refreshActionBar, populateMenu and ActionBarActivity.onPostCreate, must now point at onPostCreate. Behaviour should not change. A test should confirm that the legacy custom title is still requested before the content view is set and populated afterwards, that a null bundle in onPostCreate still works, and that setHomeIcon with a null homeButton does nothing.